Calls that open the "com.fensabex.railways.pnr_1" preferences file pass a bare 0 as the mode. That hides the intent: it is not obvious that the file is meant to be private to the app. The calls should state the mode by name, with no change in behaviour.

In SearchTrainReturnLivenew, the two runnables that build the recent and frequent SearchResultAdapter instances call getSharedPreferences("com.fensabex.railways.pnr_1", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. In TrainFare a comment has to explain that "Mode 0 keeps the file private." I want the intent to show in the call itself.

I'll use the Context.MODE_PRIVATE constant rather than adding a shared helper for the preferences file name. A helper would be a bigger refactor than this needs. Because the value doesn't change, the same file is opened and existing stored values stay readable. This file may already import android.content.Context. If not, I need to add the import. The same literal appears across many classes, including ReturnLiveAdapterSetter, the Pass adapter setters, TrainListAdapter, the dialogs and others, so I'll update those too and add the import wherever it's missing. No behavioural test is really needed. A build check, plus a search showing that no call to this file still passes 0, covers it.